The theme and helper APIs that our screens call use names that mislead. On ThemeManager, the call that switches the global theme is named much like the call that styles a single view. The colour getters split one theme colour across main, accent, start, middle and end names that no longer match how themes are built. The toast, range-check, argument-cache and status-bar helpers are named unevenly. I want every caller, starting with the theme selection screen, moved to one clear, consistent vocabulary, with no change in what users see, so that theme code is easier to read and harder to misuse.

Today ActivityThemeSelect talks to the theme system through the older names. Confirming a theme calls ThemeManager.applyTheme(theme) and then finishes. prepareTheme runs theme.prepare off the UI thread and either posts applyTheme or shows ToastUtils.showToast(R.string.failed). onPageSelected guards with ListUtils.isIndexInvalid. styleButton builds its background and text colours from getMainColor through DrawableUtils.createRoundRect and ColorUtil.createColorStateList. refreshStatus and the click handler compare against getCurrentTheme() and skip themes that report isDefault(). The screen's per-view hook is applyStyle, and setupView pulls its arguments out with ArgumentCache.take.

The trouble is that these names overlap or say the wrong thing. ThemeManager.applyTheme sets the global theme, yet other screens such as ActivityWidget call applyThemeToView on a single holder. In the new vocabulary the two become setTheme for the global switch and applyTheme for a view, so the verbs stop colliding. The colour getters are also going away. Main and accent collapse into one getThemeColor. JYEffectActivity's start, middle and end colours become text and secondary-text colours. createColorStateList becomes createSelectedStateList, which says what the state list actually keys on. I am renaming across the project rather than adding aliases next to the old methods, because aliases would keep both vocabularies alive and the confusion would remain.

For this file, every call site moves to the new names: setTheme, initAsync, ToastUtils.show, ListUtils.isOutOfRange, createRoundSelector, createSelectedStateList, getThemeColor and setThemeColor, getTheme, applyThemeToView as the override, ArgumentCache.get and StatusBarUtils.applyStatusBarHeight. The override has to match the renamed base method exactly. If it does not, the @Override annotation on it stops the file from compiling. The two-argument toasts here become show. ActivityWidget's explicit-duration toast becomes showWithDuration, so the overload ambiguity goes away too.

Edge cases need care. In finish(), the ArgumentCache call exists only to drop any theme list that onSaveInstanceState put back, and its return value is ignored. With the name get, that intent is less obvious. The second argument true probably still means remove-after-read, but I need to check the renamed method to confirm it, or the list will outlive the screen. setupView still finishes when the list is null or empty, still clamps a -1 index, and still copies the live theme colour onto the matching entry. That copy now goes through setThemeColor and getThemeColor. The "is this theme already in use" check moves from isDefault to isNightTheme in refreshStatus, in the click handler and in CustomThemeFragment. The comments there still talk about a default theme, so I need to look at what the new predicate returns for the default theme and adjust the comments so the two agree.

Other callers change in step. JYEffectActivity, ActivityWidget and CustomThemeFragment move to the same names. CustomThemeFragment drops its unused skin.SkinManager import. Anything else that overrides applyStyle or calls the old toast, cache or colour methods needs the same treatment, or it will not compile.

A test should pin down behaviour, not names. Confirming a theme makes it the current theme and closes the screen. A failed initAsync shows the failure toast and applies nothing. An out-of-range page index leaves currentTheme unchanged. Tapping the theme already in use does nothing. After finish, reading "theme_list" from the cache returns null. A test should also check that the apply button still gets the themed selector through the renamed override.